In the mock checklist data store, the method that looks up a checklist by id keeps the result in a local variable called `maybe`. It then returns `Maybe.just(maybe)`, so the variable name is the same as the RxJava `Maybe` type. That makes the method harder to read, because a plain checklist entity looks like a reactive wrapper. The variable should have a name that says it holds a checklist. Behaviour must not change.

The lookup method first searches `collection(1)` for an entry with a matching id. If none matches, it builds a fallback `ChecklistEntity` called "Bathroom Status". It sets a description, a configuration, a tour and steps on that entity in an `apply` block. It then overwrites the tour with `findTour("1-0-0-0-0")` and the steps with a fresh `RealmList` of `findStep` results, and returns `Maybe.just(...)`. The local holding the entity is named `maybe`. That name is the lowercase form of the `Maybe` type it gets wrapped in, so `Maybe.just(maybe)` reads like something odd is happening when it is just an ordinary entity.

The fix is a pure rename to `checklist`. That name fits the comments nearby, which already call the found object "a checklist". I'm not splitting the method or changing how the fallback is built. The comments point out quirks, such as the lookup always using venue 1 and the tour and steps being set twice. Those are existing behaviour and stay out of scope. All the uses sit inside this one method: the `apply` receiver, the two later assignments, and the return. No other code can see a local variable, so nothing else needs to change.

Because behaviour is unchanged, the existing tests should pass without edits. Any test worth having should still cover the same things. An unknown id should give the fallback entity with venue 1. The steps should come back in the order 8, 9, then 1 to 7. The tour should be the one returned by `findTour`.